Every share callback passes two strings from the share dialog on to the doctor check-in update. In each activity those parameters carry a different made-up name, such as mark/type, docId/url or arg0/arg1. Readers cannot tell what the values are, and some names suggest the wrong meaning. The parameters should have one consistent, accurate name everywhere.

In SummaryTodayActivity, both anonymous OnActivityResultShareListener implementations take (mark, type) and forward them unchanged to MsgUtils.updateMyDoctorQianDao. These are the free plan and the VIP plan branches. Other activities use docId/url, from/planId, platFormName/webUrl and similar names for the same two values. In NewsDetailsWithVideoActivity the second value is described as "a code". The dialog probably supplies the chosen share platform first and the shared link second. I should confirm that against ShareDialog and the updateMyDoctorQianDao signature before settling on shareChannel and shareUrl.

This is a rename only. Argument order and call targets stay exactly the same, so behaviour cannot change. Making the same rename in every listener, rather than fixing only the worst names, keeps the call sites easy to compare. The misleading comment in NewsDetailsWithVideoActivity needs rewording to match. DoctorDetailsActivity also passes the values to ShareUtils, so those uses get the new names too. Further listeners in other files probably need the same treatment, but a build cannot check it.